In the shopping product lists, recycled rows carry over state from the product shown in them before. A discounted item can show no original price, and an in-stock item can appear faded with the out-of-stock badge. Every row should reflect only its own product's price and stock.

In onBindViewHolder, the no-discount branch sets tvPrice to INVISIBLE. The discount branch makes tvDiscount visible and fills tvPrice with the struck-through grey price, but it never sets tvPrice back to VISIBLE. The stock check works the same way: when getIsOutOfStock() equals "yes", it dims dataLL to 0.5 alpha and shows ivOutOfStock, and it has no else branch. RecyclerView reuses holders, so a row first bound to an out-of-stock, undiscounted product keeps the hidden price, the dimming and the badge when it is rebound to a discounted, in-stock one. The fix is to set both states explicitly in each branch. That means setting tvPrice to VISIBLE in the discount branch and adding an else that restores alpha 1 and sets ivOutOfStock to GONE.

I choose GONE rather than INVISIBLE for the badge, though that depends on the layout default and still needs a check. SubCategoryProductListAdapter has the same pattern and needs the same fix. A test should bind one holder to position 0 (no discount, out of stock) and then to position 1 (discount "50", in stock). It should assert that tvPrice is visible, dataLL alpha is 1 and ivOutOfStock is GONE, for both adapters.